Several UI test classes each carry their own copy of the same view-walking helper that finds a TextView by its exact text, plus similar text-reading helpers. The copies drift apart in small ways (visibility, return type). Tests should share one definition, so fixes land everywhere at once.

UserOrdersTest defines a package-private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. VaccineOrdersTest has an identical private copy. UgcSteps has a near copy that returns View instead of TextView. Other tests repeat text(View, int) and text(Activity, int) the same way. Since AppStart is already the shared test support class every test calls, I put one public withText there that returns TextView. The other option is to keep the local copy here and delete the rest, but that leaves the helper owned by an unrelated test class.

Here I drop the local method and statically import AppStart.withText. Existing call sites such as the idleUntil check on the recycler_view stay as they are. Because the copy here was package-private, I need to check whether other classes in this package call UserOrdersTest.withText directly; any that do must switch to the import. This test file also still needs TextView, View and ViewGroup for its other helpers, so I leave those imports alone. The behaviour should not change: exact-match, depth-first, first hit, null when nothing matches. The existing order-list tests should still pass, which shows that.